Paging requests in the home module hard-code their page numbers, page sizes and category ids in each view model, and the music-score sub-list asks for 8 items per page inline. These values should live in one shared place so they stay consistent and are easy to change.

Right now `MusicScoreSubViewModel.getDataList` calls `mapFormRequest(id, mPageNum, 8)`. The 8 is a bare number that only this call knows about. The same kind of literal shows up elsewhere: course ids 684–686, a page size of 1 for single-item lookups, and a page size of 6 in the video lists. Tuning any of them means hunting through view models. So I'm moving them into a shared `Constant` object in the module's constant package. This view model gets the "more" page size as `Constant.mPageSizeMore`, which keeps the value at 8. I'm not touching the order of `mPageNum++`, so it still advances only after a successful load.

The sibling view models move to the same constants in this pass. That covers course, home and video. I'll give the recommended id 682 a check later. A test should confirm the request map still carries page size 8 and the current page number, and that a failed load doesn't bump `mPageNum`.